The "reviews about me" list misbehaves on refresh and while scrolling. Pulling down during a load breaks paging. A refresh that comes back empty, or fails, can leave old reviews on screen or leave the pull spinner running forever. Rows reused while scrolling show leftover avatars, flags, host/traveler labels, rating icons and review text from other reviews, and the host/traveler label is wrong when only the traveler id is missing. Refresh should always finish cleanly, an empty result should show an empty list, a failure should keep what is loaded, and each row should show only its own data.

In onPullDownToRefresh the listener sets pageNum to 0 and hasMore to true before calling loadReviews. The comment says loadReviews ignores the call when a request is already running. So a pull during a load resets the paging state while the running request goes on as before. When that request's response arrives it is handled against a pageNum that no longer matches it, and the next page request asks for the wrong page. The fix is to check `loading` in the listener and return before touching pageNum or hasMore. The running request's response then ends the pull indicator. I prefer this to making loadReviews queue the refresh, because the request already in flight will refresh the list anyway.

The response handler has several paths that never call onRefreshComplete. The non-matching branch of the inner condition does nothing, so a pull that lands there leaves the spinner running. The failure branch cancels the loading animation and resets reviewText, but it also never ends the pull. Every exit path needs onRefreshComplete. The failure branch also shows emptyView unconditionally. After a failed pull-to-refresh with reviews already loaded, that puts the empty view over real content. I'll show it only when `reviews` is empty, so a failed refresh keeps the list that is there.

When the first page comes back empty, the code sets hasMore to false and shows the empty view, but it leaves `reviews` as it was. After a refresh on a list that had content, the old rows stay visible next to the empty view. Clearing `reviews` and calling adapter.notifyDataSetChanged there makes the list match the server.

The adapter's getView has view-recycling bugs. The host/traveler condition is written as `A && B || C` with A the hoster check and B and C the two traveler checks. Java groups it as `(A && B) || C`, so a null traveler_user_id alone hides both icons even when the reviewer is the host. I'll bracket the traveler checks so both ids must be empty. That branch also never resets `type`, and when user_id matches neither id no branch runs, so icons and label carry over from the recycled row. A final else that hides both icons and clears `type` fixes that, and the first branch clears `type` as well. The avatar and flag ImageViews get tags, probably used by an async image loader. I'll reset both tags to null at the top so a late load for an earlier row can't match a reused view; the loader's tag checks still need a look. expressionIcon is hidden for unknown ratings and never shown again, so I set it visible before the rating checks. The outer review-text condition has no else, so when it is false the TextView keeps old text and its old long-click listener. The new else sets reviewInfo.review_message and attaches the same ChatStarter long-click used elsewhere.

No other file needs to change; everything stays inside this fragment and its adapter.

Tests should cover these cases. A pull during an active load must leave pageNum unchanged, and the running response must end the indicator. A refresh that returns an empty first page must empty the adapter. A failed refresh with reviews loaded must keep the list, hide the empty view and stop the spinner. A failed first load must show the empty view. For rows: a review with hoster_user_id set and traveler_user_id null must show the host label; a row whose user matches neither id, reused from a traveler row, must show no icons and an empty label; a smile row reused after an unknown rating must show its icon.